Several test classes reset the ad SDK's process-wide state (the AdvertisingSdk instance, MoPub's initializing flag and personalInfoManager, the configured networks) by hand through reflection, and each does it a little differently. NativeAdTest, for one, never clears the registered initialization listeners. Tests should all start the ad SDK the way a new process meets it, from one shared reset, so that state left by earlier test classes in the same JVM cannot leak in.

Today NativeAdTest's @Before sets AdvertisingSdk's instance to null, resets MoPub's initializing and personalInfoManager, and nulls AdvertisingConfiguration's networks by reflection before calling AdvertisingSdk.initialize. AdvertisingSdkTest does much the same but also clears initializationListeners, and ConsentTest installs a fresh PersonalInfoManager directly instead. Because each copy has drifted, NativeAdTest probably inherits initialization listeners registered by earlier classes in the same JVM. TestSingletons already holds the generic set helper and resetConfigurationSdk, so the natural place for a full ad-SDK reset is a sibling there. It should cover the AdvertisingSdk and MoPub fields plus networks and the listener list. NativeAdTest then calls it and initializes as before.

With that in place, NativeAdTest no longer needs its imports of MoPub and AdvertisingConfiguration, or the static import of set. AdvertisingSdkTest drops its private field helper and uses the shared reset. ConsentTest switches to resetting and reinitializing the SDK after writing gdpr_applies, so MoPub reads the consent state itself. I should check that Field is still used elsewhere in NativeAdTest before dropping its import. The test to pin is that NativeAdTest's native ad loads the same as before. It should do so whether it runs alone or after other ad tests.